When an XMP packet has an x:xmpmeta wrapper, the wrapper's text goes through placeholder formatting on its way out. Characters such as apostrophes or braces in it (for example in an attribute value) can come out altered. The wrapper should be written exactly as serialized.

Today the code calls StringUtils.format on the template from meta.serialize(), filling its {0} with the RDF root. The RDF root still carries its own {0} for the packages. The combined string then becomes the template for stream.appendFormat. So the wrapper's literal text is parsed as a format pattern at least once, and it is parsed again when the result is re-parsed in appendFormat. Any quote or brace in that text is at risk of being consumed or misread. Only the RDF root's {0} needs formatting. I will cut the meta template at its slot and write the two halves with plain append, before and after the appendFormat call. The RDF root then stays the only formatted template.

I cut at the last {0} (lastIndexOf), so an earlier literal "{0}" in the text survives. If the template has no {0}, lastIndexOf returns -1 and substring would throw. The comment says serialize() returns a slot, but I still need to confirm that or add a guard. When meta is null, both halves stay empty and the output is unchanged. A test should give meta an attribute holding an apostrophe and braces and check the packet contains it verbatim, with the packages still inside the RDF root.